Several small wrappers in PlatformAPI are noisier than they need to be. restoreColorTemp2All, eventSoundPeqIsEnable, setTestPattern and getTestPattern store a single call result in a throwaway local, sometimes after a pointless default assignment, before checking or returning it. autoCalibration also has a misspelled parameter, listner, and a local called flag that says nothing about its job. This is a readability cleanup. Every public signature, return value and callback outcome must stay exactly as it is, including when the calibration listener unregisters itself, so that callers see no change in behaviour.

Each of these methods makes one platform call and then compares or returns the result. restoreColorTemp2All and setTestPattern compare against HI_SUCCESS. eventSoundPeqIsEnable reads effect parameter 21 and treats only an exact 1 as enabled. getTestPattern sets a local to 0 and then overwrites it straight away. The temporaries add nothing, so I fold each call into the comparison or return it directly. I keep the literal 21, the == 1 test and the HI_SUCCESS checks exactly as they are. I also leave the if/return shape of eventSoundPeqIsEnable and the result variable in setTestPattern alone. Collapsing those further would be fine, but I want a small change that is easy to review.

In autoCalibration I rename listner to listener and flag to keepListening, because the boolean means "stay registered". The switch logic stays the same. HI_MW_ADJSTAT_BEGIN sets the flag and fires no callback. HI_MW_ADJSTAT_FINISH calls notifySuccess. Any other status calls notifyFailure(status). Whenever the flag is false, the anonymous OnFactoryListener unregisters itself from 196610. The parameter is final and captured by the inner class, so every use inside the closure must be renamed too, or the code will not compile. Parameter names are not part of the Java call contract, so callers need no update. Any javadoc that names the parameter probably needs a look.

These are pure refactors, so a test should pin the behaviour down on both sides. restoreColorTemp2All and setTestPattern return true only when the call returns HI_SUCCESS. eventSoundPeqIsEnable is true only for 1 and false for 0, 2 and -1. getTestPattern passes the factory value through. For calibration, a test should check that BEGIN produces no callback and keeps the listener registered, FINISH produces a single success and unregisters, and any other status produces a failure carrying that status and unregisters.